When PushNotifier checks for MIUI, it reads the system property by running a getprop process. Only the reader is closed afterwards, so the child process is never cleaned up. Every check can leave a process or its handles behind. The process should always be released once the check finishes, whether it succeeds or fails.

Right now the MIUI check calls Runtime.getRuntime().exec to run getprop ro.miui.ui.version.name. It wraps the process's input stream in a BufferedReader, reads only the first line, and closes the reader in the finally block. The Process object is a local inside the try block, so the finally block has no way to reach it. It is never destroyed, and its other streams and native resources are probably held until the garbage collector gets to them.

My fix is to declare process next to bufferedReader, initialised to null, and assign it inside the try block. The finally block then calls process.destroy() if process is not null, before closing the reader. The null check covers the case where exec itself throws. Calling destroy on a process that has already exited should do no harm. The systemProp result and the existing IOException handling stay as they are. A test should confirm that the property value is still returned and that the cleanup runs when reading fails.